The welcome screen no longer has a splash view container in its layout; it is going away along with the ad containers and loading overlays on other screens. The welcome screen's binding class still declares a splashViewContainer field and its bind method still requires that view. Once the layout drops it, bind would throw the "Missing required view with ID" error and the welcome screen would fail to open. The binding should describe only the root FrameLayout and progressBarH.

Right now ActivityWelcomeBinding holds the root FrameLayout, progressBarH and splashViewContainer. Inside its missingId block, bind looks up R.id.progress_bar_h and then R.id.splash_view_container with ViewBindings.findChildViewById. If either is absent it breaks out and throws a NullPointerException naming the resource. The splash container is leaving activity_welcome, so that second lookup would fail on every launch. The fix is to drop the field, the constructor parameter and the lookup, so bind checks only progressBarH and builds the binding from the root and that bar.

The same tidy-up is happening in the star chart, life index and webview bindings, where adContainer and the included loading view are dropped. I'm keeping this class in the same shape as those. That includes trimming inflate to the single-argument form, which inflates activity_welcome with a null parent and no attach and passes the result to bind. The three-argument overload with a parent ViewGroup and attachToParent goes away, and with it the ViewGroup and Nullable imports. Probably nothing calls that overload for an activity layout, but I still need to search for it, because any caller would stop compiling. Any code that reads binding.splashViewContainer, probably the welcome activity's splash or ad setup, also has to go or change, and activity_welcome.xml must actually lose that id.

Edge cases are few. progress_bar_h is still required, so a layout without it should still throw the same missing-ID error. A test should open the welcome screen and check that bind succeeds against the new layout without the splash container, that progressBarH is not null, and that getRoot returns the FrameLayout.